Dialogs such as the skip-collection prompt, the car real-name certification dialogs and the car control confirmations look up their text through `ResourcesUtils.getString2`, a second lookup helper with an unclear name. Every caller should use the standard `ResourcesUtils.getString`, so resource string access goes through one consistent helper across the app.

In `showSkipDialog`, the `CommonDialog.Builder` gets its title, content, left text and right text from `ResourcesUtils.getString2` with the `skip_collect_dialog_*` resource IDs. The same pattern appears in the car detail activity, the car detail fragment and `CarControlHelper`, so this is a codebase-wide cleanup rather than a local fix. Meanwhile `getFormattedString` already sits beside these calls. I am probably not sure what `getString2` does differently from `getString`, so I still need to read both before switching. If they differ in context handling or fallback, the dialog text could change.

I plan to replace each call with `getString` and keep the same resource IDs and the same builder chain. I won't rename the helper, because `getString` is already the conventional name. Once no callers are left, `getString2` can probably be removed, but I still need to search the other modules for uses first. A quick check that each dialog still shows the expected localized text should confirm nothing changed.